The method in the category activity that reads the asset video and thumbnail listings for a category is called getAssetPhotoArtName. That name says nothing about photo art. It hides what the method really does: it fills the asset lists that the adapter is then built from. It should get a name that matches its behaviour, so readers aren't misled.

Inside the category activity, the method getAssetPhotoArtName(category) lists "video/<category>" into assetVideos and "thumbs/<category>" into assetThumbs from the APK assets. Its doc comment already describes it as collecting full asset paths. Right after the call, a SWI_Image_Adapter_asset2 is created and set on rcv. The name suggests it returns a photo-art name, but it returns nothing and only populates fields. I'm renaming it to loadAssetLists. I'm not splitting it or changing its signature, because its behaviour is fine; only the label is wrong. The method is package-private on an inner class, so I need to search the project for other callers besides the one in the try block and update them all.

Alongside this, I'm fixing similarly vague names elsewhere. data1 becomes imageUri in the preview and maker activities. img_border and img_borderthumb become videoThumb and playThumb in the adapter's view holder, matching their ivVideoThumb and imageViewPlayThumb ids. Any external references to the static data1 fields need a check. Nothing changes at runtime, so the check is a clean build plus a quick look that the category list still shows its thumbnails.